The chat jobs tests turn on the chat feature flag through the Firebase Remote Config defaults, and that setting stays in place after each test. Later tests then run with chat enabled without asking for it. After every test, the flag should be back off, so each test starts clean.

The chat tests probably enable chat by calling setDefaultsAsync on FirebaseRemoteConfig's singleton somewhere in setup or in the tests. The class already switches to the general chat tab for the tests. FirebaseRemoteConfig.getInstance() is process-wide, so its defaults outlive the test class. Any test that runs afterwards in the same process sees the chat flag on. I want an @After hook that resets the defaults to an empty map. That drops the flag entry so it falls back to off, which is simpler than writing an explicit false under a key whose name I would have to repeat here.

setDefaultsAsync returns a Task, so the teardown must not return before it finishes, or the next test could race it. I use the existing waitUntil helper on task.isComplete. I wait for completion rather than success, so a failed task still lets teardown end. Clearing all defaults also drops any other defaults set elsewhere, so I still need to check that nothing else in the tests relies on them surviving.